When the Facebook photo picker returns, StartActivity checks its result against the bare numbers 2 and 3 to decide between login and logout. Nothing ties these numbers to the values the picker actually sends. The check should use names shared with the picker, so the two sides cannot drift apart unnoticed.

In the PHOTO_SOURCE_FACEBOOK branch of the activity-result handling, resultCode == 2 sends the user to showLoginDialog() and resultCode == 3 calls logout(). Any other non-cancelled code counts as a pick. Only a comment explains the meaning of the numbers. If FacebookAlbumPickerActivity ever changes what it passes to setResult, this dispatch breaks quietly, and a login request could be handled as a photo pick.

I'll refer to RESULT_LOGIN_REQUIRED and RESULT_LOGOUT on FacebookAlbumPickerActivity, so the picker owns its own result vocabulary. The comment then only needs to say that these codes exist. I still need to check that the picker declares those constants and calls setResult with them rather than literals. They should probably stay at 2 and 3, and clear of RESULT_OK and RESULT_CANCELED. A test should pin down both codes: the login code reaches showLoginDialog, the logout code reaches logout, and any other code still goes down the pick path.